Changing settings while monitoring is running has no effect until the user stops and restarts monitoring, because the running service keeps its old login. Saving settings should make the running monitor service log in again, so the new callsign or server settings apply right away.

The existing MainActivityTest starts AprsMonitorService through Robolectric and checks that the toggle button reads "Stop Monitoring". It then stops the service and checks the stopped component. Nothing covers what happens when the user saves settings while the service runs. The service probably reads its settings only when it starts, so saved changes never reach an open session. I want a save from the settings dialog to send the service an intent whose action is AprsMonitorService.ACTION_RECONNECT, so it drops its login and logs in again with the new values. This is lighter than stopping and restarting the whole service, which would clear its state and notification.

The activity code and the service's handling of this action are separate work and still need a check. In the test, after the service is running, I click btnSettings, press the dialog's positive button, idle, and assert that the next started service carries ACTION_RECONNECT. The existing stop check must still pass after this step.